The Player class keeps the player's chosen inventory block in a field called speed, whose comment says "movement and/or jump speed". Nothing uses it as a speed. The inventory screen writes it and block placing reads it as the material. The name misleads readers and tests, so it should say what it holds: the selected block id.

Today Player has a `speed` field that starts at 1, with `getSpeed` and `setSpeed`. InventoryScreen's confirm paths (the -5 key and KEY_NUM5) call `setSpeed(selectedCol + 1 + selectedRow * 7)`, so the value is really an inventory tile id. GameScreen reads it with `int mat = player.getSpeed()` and passes it to the tool check and to placement. Its `placeBlock(int layer, int speed)` parameter carries the same misnomer: 0 there means removal. The fix is a plain rename of the field, accessors and comment to selectedBlock, and the default of 1 stays. I'm not keeping `getSpeed` as a deprecated alias, because the only callers I know of are in this project.

Every caller has to move in step. That means both InventoryScreen confirm branches, GameScreen's read, and the `placeBlock` parameter, which I'll rename to `block` for consistency. The tests call the accessors reflectively by string name through Host.call and Host.callInt, so the compiler won't catch stale ones. InventoryTest's "getSpeed" string and the "setSpeed" strings in InGame.faceRight and PlacingTest all need updating. Behaviour shouldn't change. InventoryTest should still see 9 after confirming, and PlacingTest should still place 65 on the decor layer.